The shop product list misbehaves when paging. Scrolling to the bottom while a page is still loading fires another request and skips page numbers. Once a page comes back empty, further scrolling keeps asking for ever-higher pages. After switching tabs, the list still reports that there is nothing more, because that state never resets. Paging should request each page once, stop at the end, and start fresh on a tab change.

Right now genScrolltolowerFn increments pageNum and calls getProductList every time the scroll-to-lower event fires. Nothing checks whether a request is already running or whether the end has been reached. Two fast scroll events therefore send overlapping requests for consecutive pages, and results can be appended out of order. The `more` ref is set to true when a page returns zero items, but nothing sets it back. The tab-switch handler clears goodsList and sets pageNum to 1, yet x-empty still shows the end state and paging stays confused.

I plan to keep a plain local `fetching` variable inside the setup closure. It only gates the scroll handler and is never rendered, so it does not need to be reactive. I set it true at the start of genGetProductListFn. I set it false in the `then` branch after the list is merged and in the `catch` branch, so a failed request cannot lock paging forever. The scroll handler returns early when `fetching` or `more.value` is true. I also reset `more` to false in the tab switch. A test should check that repeated scroll-to-lower during a pending request triggers one request, that paging stops after an empty page, and that a tab switch allows paging again.